In playback, turning on electronic enlarge sets the enlarge flag, but touching the video does nothing: it cannot be zoomed or moved. While enlarge is on, two fingers should zoom the video in and out, from the size of the video frame up to twice that size. One finger should then move the enlarged picture around. The picture must never shrink below the frame or leave an empty edge inside it, and lifting one of two fingers must not make it jump. When enlarge is off, touching the video should behave as it does today.

Today the playback window sets a touch listener only on the menu button. `g_data.eEFlag` flips when the enlarge button in the popup is pressed, but nothing reads it when a finger touches `m_VideoFrame`, so the flag has no visible effect. I want a listener on the video frame that returns false when `eEFlag` is off, so the frame behaves as before. When the flag is on, it consumes the events and changes `m_EvLayout`'s `FrameLayout.LayoutParams`: width and height for zoom, left and top margins for pan.

I could scale with view properties or a ScaleGestureDetector. Changing the layout params of `m_EvLayout` keeps the enlarged state in one plain place that can be clamped and reset, which is probably the easiest thing for the code that turns enlarge off. How that reset happens still needs a look. To keep it simple I store the last finger point and the last two-finger distance in fields. On a two-finger MOVE with a known earlier distance, the new scale is the current laid-out width times distance over last distance, divided by the frame width. It is clamped to between 1 and 2, and the frame's width and height are multiplied by it so the aspect ratio stays the same. On a one-finger MOVE the margins move by the change in finger position.

There are edge cases. When a pointer goes up, I reset the distance to 0 so the next pinch starts fresh. I also take the point from the finger that stays: index 1 if pointer 0 is the one lifting, otherwise 0. That way the next single-finger move does not jump by the gap between the two fingers. Before the first zoom, the layout params may still hold MATCH_PARENT or another non-positive value. In that case I fall back to the frame's size. After every event I clamp the left margin to between frameW minus width and 0, and the top margin the same way. This keeps the video covering the frame, and it pins the margins to 0 at scale 1. The scale is based on `getWidth()`, the width after layout, not `lp.width`, so it can lag by one layout pass. That is acceptable if events are spread out.

The test should turn enlarge on and build real multi-pointer MotionEvents on `playback_frame`. Two fingers start 100 px apart and spread to 200 px, which should give exactly twice the frame width. Then one finger is lifted and the other moves left by 50, which should give a left margin of -50. Turning enlarge off should bring the width back to the frame width and the margin back to 0. The test needs a FrameLayout import and a helper that sends events with several pointers.